In the partition write loop, the bucket start for a row's timestamp is computed twice with the same inline expression: once for the oldest-bucket check and again for the rollup. This is a small readability cleanup so that both uses clearly refer to one value. Behaviour must stay the same.

For each row, the loop gets a timestamp from rowTransform. A negative timestamp goes to incorrectRows. Otherwise the loop computes `timestamp - timestamp % timeLevel` and compares it with oldestBucket, sending older rows to ignoreRows. Rows that pass have the same expression computed again and passed to rollupRow. Repeating the expression means a future edit could change one copy and not the other, and it hides that the check and the rollup use the same bucket. I'll store the value once in a local `bucket` right after reading the timestamp and use it in both places.

I'm putting it before the negative check, not inside the branches, so it is in scope for both the ignore test and the rollup. For negative timestamps the value gets computed but never used, which is cheap and does not affect which branch runs. The negative check still comes first, so the incorrect and ignored counts stay the same. The existing tests should pass unchanged. A test with a row just below oldestBucket and one just at it would pin down the boundary.